The market filter tabs are blank today: each tab handles selection and clicks but draws no text, so users can't tell the filters apart. Each tab should show its filter's label, preceded by the filter's badge when it has one. The selected tab's label should be bold and the others regular, so the active filter stands out.

Right now `marketFilters` loops over the list with `forEachIndexed { index, _ -> }` and builds each `Tab` with only `selected` and `onClick`. The item itself is thrown away, so the label and badge never reach the UI. The fix is to bind the item and give `Tab` a `text` slot. I prefer the `text` slot to wrapping the whole tab in custom content, because it keeps the tab's own selection and indicator handling.

Inside the slot, a `Row` centred on the vertical axis holds an optional `MarketText` for `badgeText`, with end padding of `spacingSmall` to space it from the label. After it comes a `Text` for `label` in the secondary text colour. The style switches between `label.bold` and `label.regular` based on `index == selectedIndex`, the same test that `selected` uses. When `badgeText` is null, only the label renders and there is no leftover padding.

The restart lambda for `MarketText` seems to pass `overflow` and `maxLines` in a different order, which probably still needs a look. Tests should check that the label renders, that the badge comes before it only when it is present, that only the selected tab is bold, and that a click still runs `onFilterClick` before `onItemSelected` with the same index.